Several files import the same stock type, app.StockMaster, under different local aliases such as AssetVM, Account and Verifier. Readers cannot tell these are one type. I want every file to refer to it by its real name, StockMaster, so signatures read consistently, with no change in behaviour.

In ClusteringNewsActivity, app.StockMaster is imported as AssetVM, and onClickTag takes asset: AssetVM. Other files alias the same class differently. SimpleTradeLauncher calls it Account for its account field and the startTrade parameter. The news list composables call it Verifier in newsScreen, Item and itemContent. The three aliases suggest three types, so anyone reading across these files has to check the imports to learn they all mean one stock entity. I drop the alias and import StockMaster plainly, then rename the type in each signature. A type alias is not enough, because it would keep the misleading names alive.

This is only a rename at compile time, so the bytecode and runtime behaviour stay the same. Parameter names like asset, account and verifier stay as they are for now. Any remaining files that use such an alias probably need the same edit. The only real check is that the build succeeds. If another import in any of these files is already called StockMaster, the two names would clash, so that is worth a look.